The calendar "register activity" flow does not hold together. The logging fragments and the register/update coroutines refer to a calendar view model under an older name, and the shared view model calls the register coroutines with argument names they do not accept. As a result, the screens that log an activity or sport on a calendar day cannot be used. Editing an already logged exercise from the calendar detail screen is also missing. That covers updating an activity, a sport or a foreign exercise, and loading its saved observations. Users need to log entries and correct them later from the same screen.

The shared view model in this file exposes isLoading, sportSaved and errorMessage, plus registerActivity and registerSport. Those two launch registerActivityCoroutine and registerSportCoroutine in viewModelScope, passing the named arguments datePerformed, serie and observation. The coroutines take dayMillis, serieSelected and comment, so those calls do not compile. The coroutines, the update coroutines and both logging fragments are also typed against RegisterActivityCalendarViewModel rather than RegisterActivityInCalendarViewModel. I am settling on the "InCalendar" class as the single view model and pointing everything at it. I am not adding a second class under the old name, because two parallel view models would split state between the fragments.

For editing, the update coroutines updateActivityCoroutine, updateSportCoroutine and updateForeignExerciseCoroutine take an Exercise, an EditSerie, the view model and a comment. I am adding thin wrappers, updateActivity, updateSport and updateForeignExercise, that launch them in viewModelScope the same way the register calls do. I am also adding a new updateSaved event for them to report success. initObservationsInCalendarRegisterData launches observationsInCalendarRegisterCoroutine for a given exercise. Its doc comment says the observations come back through errorMessage. That channel is odd, and the fragment's observer probably needs a look to confirm it tells real errors apart from observation text. The public parameter name observation stays as it is and is only mapped to comment at the call, so fragment callers do not change. Importing Exercise is the only other edit in this file.

Other code has to follow. The detail and list fragments need their imports and `by viewModel()` types switched to the new class. Each coroutine's viewModel parameter needs retyping, and the DI module probably needs to declare this class. A test should pin down several things: registerActivity and registerSport forward the date, the serie and the observation into the right coroutine parameters, and each update wrapper reaches its matching coroutine. A successful update should post updateSaved, and a failure should surface on errorMessage.